Screens that show wallpapers need the full wallpaper list, and the list for one category, as the same DataModel objects the tag search returns. Today the database only returns models for a tag search, so there is no direct way to get "all wallpapers" or "wallpapers of category X". Separately, opening the bundled database builds its directory from a hard-coded /data/data/<package>/databases string. It should ask the Context for the app's real database location.

The class already turns bizhi rows into DataModel objects for tag searches (queryDataModelsByTags). Following that method, title goes to title, tags to des, smallpicture to img, bigpicture to content and type2 to movieType. I need the same mapping for two new queries: every row, and rows whose type2 equals a given category. I don't want to copy the cursor loop twice, so I'll write one private helper. It takes the SQL and its bind arguments, opens the database through openDatabase(App.getInstance()), walks the cursor, closes it and returns the list. The public "all" query passes no arguments. The category query binds the value with a ? placeholder instead of joining it into the SQL. If nothing matches, moveToFirst fails and the caller gets an empty list rather than null. A null category probably fails when it is bound, so callers should pass a real value.

In openDatabase, pathStr is currently written out by hand. I'll take it from context.getDatabasePath("data.db").getParent(), which on a device is the same directory. The comment warns that the copy must write to the same path that the exists check reads. I still need to confirm that the copy step derives its target from pathStr/dbStr and has no literal of its own. Tests should check that the category query returns only rows with that type2, that each field lands in the right DataModel property, and that an unknown category returns an empty list.